Null-parameter checks and equality checks across the codebase go through several different helpers: a project-local runtime.RuntimeChecks with two differently named null-check methods, plus calls with unclear names like aq.a_2.f and aq.a_2.a. I want every one of these checks to use the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. Each check should still name the same parameter and reject null at the same point as today. One consistent spelling makes the code easier to read and maintain.

In DelegatingJob, `fold`, `get`, `minusKey` and `plus` each call `RuntimeChecks.checkNotNullParam` on their argument. Only then do they cast `this.that` to `TaskJobSupport` and work on that inner job instead of the wrapper. Other classes check the same way with `RuntimeChecks.checkNotNullArg` or `aq.a_2.f`, and compare with `RuntimeChecks.areEqual` or `aq.a_2.a`. That is several names for one behaviour, and the `aq` names say nothing about what they do. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I point every call at those. I don't add another project wrapper, which would just be one more name.

Here I replace the import and the four null checks, keeping the parameter-name strings "operation", "key" and "context". A null argument still throws before the cast and still names the same parameter. The cast, the comments, and passing the inner job to `operation` stay as they are. `get` and `minusKey` still call `RuntimeChecks.getFromElement` and `RuntimeChecks.minusKeyFromElement`. Those are not null checks, so they are outside this swap, but with the import gone I need to check they still resolve. `plus` still delegates to `kotlin.coroutines.a_2.a`, a helper whose name is unclear, and I leave it alone.

The use-case constructors, `MappingFunction`, and the equals and constructors of the value and result classes get the same swap, using the same argument names.

Tests should pin down that passing null to `fold`, `get`, `minusKey` or `plus` throws and names the parameter, and that `fold` still gives the operation the inner job rather than the wrapper. Equality on the result classes should stay the same, including null-tolerant comparison where a field can be null.